Several adapter and fragment click handlers name their receiver parameter `this$0`. In `GetDocumentsAdapter.selectDocument` that is unclear when reading or maintaining the code. The receiver should get a plain descriptive name so the handler reads like ordinary code, with behaviour unchanged.

Right now `selectDocument` is a static method whose first parameter, `this$0`, is the `GetDocumentsAdapter` it acts on. It stores `getDocData` in `getDocumentData` and `position` in `selectedItem`, then calls `notifyDataSetChanged()`. The name is odd and unclear, and it hides that this is just the adapter instance. I'm renaming it to `adapter`, which matches how the sibling handlers are being renamed: `adapter` in `AdapterSpeciality` and `PatientAdapter`, `holder` for ViewHolders, `fragment` for `FragmentSuccessCancelPlan`.

This is purely a rename. Parameter names aren't part of a Java method signature, so callers passing the adapter positionally are unaffected, and nothing else in the file needs to change. I'm leaving the existing comment in place. It warns that the stored item and position can drift apart after data changes, and fixing that is out of scope here. A test would only need to confirm that selecting a row still sets both fields and triggers a full rebind.